On the phone-number login screen, the "用户协议" (user agreement) and "隐私政策" (privacy policy) texts do nothing when tapped. Users should be able to open and read each document from that screen before they log in, since the login flow asks them to accept both.

Right now `LoginPhoneActivity` wires up only the get-code button and `tv_login`. The `tv_user_agreement` and `tv_privacy_policy` views get no click listeners, so tapping them does nothing. The fix is to give each a listener that opens `WebViewActivity.toWebView` with the right URL and a Chinese title. For the privacy policy, `ConfigUtils.getPrivateUrl()` is the obvious source. For the user agreement, I'll read a remote config value from `PreAdConfigs` under the key "user_agreement_url". I'm not hard-coding a link because these URLs can change without an app update.

One edge case: the config value defaults to an empty string when it is missing. I need to check how `WebViewActivity` handles an empty URL. A test should check that each tap opens the web view with the expected title and URL.

Related to this, in `LoginModule` the new authorization page's agreement checkbox should start unchecked. So I'll reset `isAgreement` to false in `configLoginTokenPort`.